Lambdas and callbacks across the codebase return the unit result through `cj4.a`, an opaque holder whose meaning is unclear. They should return Kotlin's standard unit value directly, so the code reads plainly and matches what Kotlin callers expect from Unit-returning functions.

In this class, the placeholder hint lambda handed to `TextStyles.node` returns `cj4.a` after drawing the placeholder text. Many other callbacks do the same: `m71`, `w61` and `y61` implementations, collectors, and even values stored in events, such as `Keys.marked` in `Events.finish`. It is unclear what `cj4` is beyond being a carrier for the unit value. I intend to use `kotlin.Unit.INSTANCE` everywhere. That names the intent and gives callers the same object the Kotlin runtime uses when it checks for Unit. I will not keep `cj4.a` as an alias, because that leaves two spellings of one idea.

Each touched file needs an `import kotlin.Unit`. The plain import works even though these classes sit in package `unnamed`. Any place that compares results against `cj4.a` by identity probably still works only if `cj4.a` is the same object as `Unit.INSTANCE`, so I should check that, and search for any remaining uses. A test should confirm that the hint lambda returns `Unit.INSTANCE` and that the text field still shows the placeholder only when `value` is empty.